ViewBinder has several similarly named helpers for putting text on a TextView, including setTitle, bindText and the dot-replacing variant. Callers pick them inconsistently, which makes the binding code hard to follow. I want one consistently named text-setting entry point, used everywhere, so titles render the same way throughout.

The dot-replacing helper in ViewBinder is currently named setTextReplacingDot. Its doc says it swaps str_dot for str_dot_change and unescapes the text. Other callers go through setTitle (the band section titles on textEmpty and textSubtitle, and the category-recently titleView) or bindText (the profile product text, the nav list metaView, the side view titles). I am settling on a single name, setText, for that helper and pointing every text call at it. For this section binding, textEmpty and textSubtitle then route sectionTitle through setText, while setIcon and setVisible stay as they are.

Setting this up as a rename plus call-site updates, rather than keeping aliases, means nothing is left for new code to drift back to. I still need to check whether setTitle and bindText add behaviour beyond the dot replacement, such as null handling or escaping, that titles depend on. I also need to confirm that the @BindingAdapter attribute names that generated bindings rely on still resolve, and look for any remaining XML or Kotlin references to the old names. A test should check that a title containing str_dot renders with the replacement, and that an empty value is handled as before.